Switching sounds leaks native media players. Every time the service starts streaming, or the user taps next, previous, or picks a sound while playback is paused, the old player is dropped without being freed. Each replaced player should be fully released, so repeated switching doesn't pile up audio resources.

Right now startStreaming in MediaPlayerService overwrites the static mediaPlayer with MediaPlayer.create and never touches the old instance. That includes the placeholder player that onCreate makes so the static methods have something non-null. In MainActivity, next and previous call reset() before replacing the field, and the paused branch of sound selection doesn't even do that. reset() only returns a player to idle. It doesn't free its native resources, and the object is unreachable once the field changes. I'll call release() on the current player right before each replacement. The placeholder from onCreate is released the same way, which is fine since it is never used after that. I'll also update the comments that describe the old behaviour.

The field is always non-null at these points because onCreate sets it, so no null check is needed. Tests should capture the player before each replacement and assert it reaches ShadowMediaPlayer.State.END. They should cover next, prev, picking from the grid while paused, and startStreaming after the activity is recreated. Each test should also check the new player, either its source or that it is playing.